The HTTP repositories, including the news notice detail one, use Retrofit through short, unclear names: a one-letter annotation for the request method, another for the request body, and a one-letter method to build the service. The code is hard to read and does not match the standard public Retrofit API. These repositories should use the ordinary, documented Retrofit names and keep sending the same requests as before.

Today `queryNoticeDetail` wraps a `NewsNoticeDetailRequest` built from `newsId` in an `ApiRequest`. It gets the service with `getHttpRetrofit().a(RetrofitService.class)` and subscribes and observes on `Schedulers.io()`. The interface method carries `@o(a = PATH_URL)` and takes its parameter with `@a_2`, both imported from `retrofit2.b`. These map to Retrofit's POST annotation with a path value, its Body parameter annotation, and its `create` factory. I'll use those public names: `retrofit2.http.POST`, `retrofit2.http.Body`, and `create`. Keeping the cryptic aliases would tie the code to names nobody can read, and none of the request content should change. The `PATH_URL` string, the request type, the response type `ApiResponse<NewsNoticeDetailInfo>`, the `cancel(false)` call and the schedulers all stay as they are. `PATH_URL` is a private static final String literal, so it still works as an annotation value.

The same pattern runs through the other repositories, so they move over together. That includes the one whose `@x` parameter becomes `@Tag` for `Source`. I still need to check that `getHttpRetrofit()` returns a type that exposes `create`. A test should pin down that the call is still a POST to the same path, with the `ApiRequest` carrying `newsId` serialized as the body.